The subtitle character-effect info exposes its edge colour as a public field misspelled `eddgeColor`. Everyone reading or writing the edge colour has to repeat the typo. Rename the field to `edgeColor` so the public API reads correctly. Parsing and rendering behaviour must stay exactly the same.

The edge colour lives as a public int on the char-effect class nested in VOSubtitleStringInfo, next to `edgeType`. VOSubTitleJsonParser fills it from `Color.parseColor(addAlpha(jsSegment.edgeColor, jsSegment.edgeOpacity))`. VOSubtitleRender reads it in three places: the drop-shadow colour when `edgeType != 0`, the offset copy drawn for edge types 1 and 2, and the stroke pass for type 3. The test reads it too. The only problem is the name, but because the field is public, every access spells the typo.

I could add a correctly spelled alias and keep the old field. That leaves two fields that can drift apart, since the parser would write only one of them. A straight rename is cleaner, and the compiler will flag every place I miss. I still need to search the project for other readers of `eddgeColor`. The test should keep checking that the plain entry gets `EDGE_TYPE_LEFT_DROP_SHADOW` and an `edgeColor` equal to `Color.argb(128, 0, 0, 255)`, which proves the value still flows through under the new name.